The activity base class is hard to read and maintain because its method parameters and local variables carry placeholder names such as paramString, paramList, paramContext, localNetworkInfo, localObject and bool. These names say nothing about what the values are, and some doc comments repeat them, so the documentation is just as unhelpful. Please give every such parameter and local in this class a name that says what it holds: an activity class name, a URL, a context, network info. Update the doc comments to match. Nothing about how the class behaves should change.

The class manages a static list of activities with helpers like finishActivity, finishAll, finishAllNoContainThis and finishActivitysWithoutActivityList. It also has a connectivity receiver, image-cache checks, login and network dialogs, and a NetworkStateObserver interface. Nearly every parameter and local uses a placeholder name. The String that finishActivity compares against getClass().getName() is called paramString. The cache URL in isImageDiskCache is paramString too. The receiver's locals are localConnectivityManager, localNetworkInfo and localState, with an int i for the network type and a String localObject for the extra info. The doc comments on finishAllNoContainThis and finishActivitysWithoutActivityList talk about "paramString" and "paramList", so the comments carry the same problem.

The fix is a naming pass and nothing more. Each name should say what the value is: activityName for class-name strings, activityList for the keep-list, context, url, connectivityManager, networkInfo, state, type, extraInfo, file and isExist for the disk-cache result, bitmaps and bitmap, and intent and component in the Wi-Fi settings listener. The anonymous OnSweetClickListener callbacks get sweetAlertDialog instead of paramAnonymousSweetAlertDialog. The interface method networkChanged gets isConnected, networkState and networkType, which match the fields the receiver fills. The doc comment above it already describes those values.

I considered tidying the logic while I am in here. The receiver has a redundant second getType() call, an empty if block and a (String) cast on something already a String. Those are separate questions and deserve their own review. Mixing them into a rename would make this change much harder to check. So I rename only, line for line, and leave every condition, loop and index step exactly as it is. That matters most in the removal loops, which depend on careful index handling after remove(i).

The main risk with renames is shadowing or collision. In onReceive the method parameters are context and intent. My new locals (connectivityManager, networkInfo, state, type, extraInfo) don't clash with those. I still need to check that the class has no fields with those names that later code in the method expects to reach. The receiver assigns the isConnected, networkState and networkType fields. None of my new locals uses those names, so those assignments still hit the fields. Naming the interface parameters isConnected, networkState and networkType is fine: parameter names in an abstract interface method shadow nothing. In the confirm listener, the local is now called intent. I need to make sure the enclosing method has no intent variable that the anonymous class refers to. If it does, I should pick another name.

Beyond this file, renaming parameters changes no signatures. Callers of finishActivity, finishAll and the rest, and implementers of NetworkStateObserver, need no edits, because Java does not bind calls or overrides by parameter name. The doc comments are the other thing to keep in step. Both the finishAllNoContainThis and the finishActivitysWithoutActivityList comments must use the new names, or they will point at parameters that no longer exist.

Since behaviour must not change, testing is about holding it steady. The project has to compile cleanly. A test should confirm these behaviours still hold: finishAllNoContainThis keeps every instance of the named class and finishes the rest; finishActivitysWithoutActivityList returns at once on a null or empty list and finishes only activities whose name matches nothing in the list; finishActivity finishes matching entries; isImageDiskCache returns false for an empty URL and true only when the cached file exists; isImageMemoryCache ignores recycled bitmaps. A quick check of the receiver should confirm that a Wi-Fi broadcast still sets isWifi and networkState as before.